The step that renames a U31 device during the guide no longer builds. It calls a repository rename that has changed, builds the step report with arguments that no longer fit, and its reactive chain's types do not line up. The rename step should work again: rename the device, then report guide step 1.

Today the click handler reads `deviceId`, `groupId` and the entered name, and calls `repository.updateDeviceName`. It chains a `DeviceReportLambda` built with `groupId` and step 1 through `SwitchMapper(20, …)` and subscribes a `RenameStepSubscriber`. The repository's rename entry point is now `updateName(deviceId, name)`, and the report lambda takes the device id and step without a group id, so I call those signatures. I keep `groupId` only for the log line. The sibling guide fragments (sand type, cat feeder mode, U99 temperature) solve the same problem with the same approach. They cast the `SwitchMapper` to `Function<Any?, ObservableSource<Any?>>` and the subscriber to `Observer<Any?>` so the untyped observable accepts them. I follow that pattern rather than adding a typed wrapper for this one screen.

The order stays as it is: the rename runs first and the report is chained through `flatMap`, so a failed rename skips the report. The casts are unchecked, so a real type mismatch would only show up at runtime. A test should check that the rename goes out with the trimmed name and the device id, and that the step-1 report follows only on success.